The shared component that layout options panels embed for remembering and resetting layout defaults is named as if it were a general panel. In practice it is just a row of remember/reset buttons, so the name misleads readers. It should be renamed to match what it is, consistently in every options panel that uses it.

NullLayoutOptionsPanel builds its UI in the JFormDesigner initComponents block, creating a TitleLabel, an auto-size MnemonicCheckBox and a LayoutDefaultsPanel, which it keeps in the field layoutOptionsPanel. That class is a JPanel holding rememberAction and resetAction runnables, so it is really the remember/reset button strip. I'm renaming the class to LayoutDefaultsButtons and moving its source file to match. That means updating the construction in initComponents and the field declaration here, and the same pair of spots in every other options panel: grid, IntelliJ grid, MigLayout, table, card, border, flow, gap settings and GridBag.

I'll keep the field name layoutOptionsPanel. Renaming it would spread into the generated variables section and into any code that references it, for no real gain. Both edits sit in regions marked DO NOT MODIFY, so the designer .jfd form files probably also refer to the old class name and need the same update, or the next regeneration will bring it back. Behaviour doesn't change. A compile of the module, plus opening each options panel to check the buttons still appear, is enough verification.